The list-loading methods in the Data class are near-copies of each other. Loading events and searching events differ only in which service call they make, and likewise for the chosen-shot list versus the winners list. The company loader gets past a generics mismatch with an unchecked cast. Separately, Data creates a database helper in its constructor and keeps it for its whole life, even though only the rating callback ever uses it. I want the duplication folded away and the unchecked cast gone, with behaviour unchanged. The database should be opened only where it is actually needed.

Data has two pairs of near-identical loaders. loadEvents and getSearchEvents each enqueue a call and hand the list to setList with a new AdapterEvents. The only difference is that one uses service.getEvents and the other service.SearchEvents, and the callback's type argument differs, List<ModelEvents> versus ArrayList<ModelEvents>. loadChoosenShot and loadWinners are the same apart from the service method and the boolean passed to AdapterChoosen. loadCompanies already factors out the call, but it takes a Call<? extends List<ModelCompany>> and casts it to Call<List<ModelCompany>> before enqueuing, which is an unchecked cast.

The type arguments get in the way because Answer is parameterised by the exact response type. An Answer<List<...>> cannot be enqueued on a Call<ArrayList<...>>, and a wildcard call cannot be enqueued at all without a cast. My fix is to make the helper generic over the list type, <L extends List<ModelEvents>>, taking a Call<L> and creating an Answer<L>. Then both the List and ArrayList call types fit without a cast, and onAnswer still passes L to the adapter as a List. I apply the same pattern to loadCompanies to remove the cast there. I could widen every service signature to List instead, but that would touch the APIService interface. Doing it inside Data is smaller.

For the choosen pair, both service calls are typed Call<List<ModelChoosen>> as far as the current callbacks show, so a plain helper loadChoosen taking that call plus a final boolean winner is enough. loadChoosenShot passes false and loadWinners passes true, as they do now. The public method names and parameters stay as they are, so callers are unaffected. The public wrappers no longer need final parameters, because only the helper's anonymous class captures them.

The database field is created in the constructor, so every Data instance builds a database object, even ones that only fetch lists. The only use visible here is in setRate's callback: it opens the db, calls insertStare(id), and closes it. I drop the field and construct a database(context) locally inside onAnswer. That keeps the open/insert/close sequence intact and ties the helper's lifetime to the work. I still need to check whether anything else in Data or its subclasses refers to the db field. Any such reference would have to create its own instance the same way.

An edge case is the order in which calls go out. The constructor comment says calls are sent one at a time in the order made. The refactor still creates each call with the same service method at the same moment as before, just one stack frame earlier, so the ordering holds. Answer's error handling is untouched because the helpers still subclass Answer.

A test should check that each public loader issues the right service call and builds the right adapter: AdapterEvents for both events loaders, and AdapterChoosen with winner false for the chosen shots and true for winners. It should also cover that the company searches still reach AdapterCompany with the given category. A rating test should confirm that insertStare is called with the rated id after a successful setRate response. Compiling without unchecked warnings in these methods is a useful check too.